Robolectric test classes that start activities or services leave them alive when the test ends. The teardown only idles the main looper, so screens and services started through Robolectric's builders are never torn down. Their background work, sockets and players can then leak into later tests in the same run, and those tests become order-dependent and flaky. Each test should finish with every activity and service it created shut down, so that tests stay independent of whatever ran before them.

Right now UploadTakeTest's @After only calls ShadowLooper.idleMainLooper() and then resets MainActivity.uploadDownloadRecordingItem, MainActivity.mainUser and Store. The VIP upload tests build UploadAudioForVipService and UploadVideoForVipService directly with Robolectric.buildService(...).create().startCommand(0, 1). Nothing keeps those controllers, so nothing ever calls destroy on them. The EnterMessageRecordingActivity screens opened by the tests likewise stay in whatever lifecycle stage they reached. The other service tests have the same pattern. Some have no @After at all.

I want one place that knows what a test started and can end it. The Clicks helper in app.view already serves these tests, so I'll add a service builder there that wraps Robolectric.buildService and records the ServiceController. I'll also add endScreens(), which destroys the recorded services. It also finds the activities still alive through ActivityLifecycleMonitorRegistry and takes them down. That helper pulls in SocketClient and LiveStreamPlayer, probably so the lingering network and playback pieces can be closed too. That part still needs a careful look.

I'm not adding per-test try/finally destroy calls. Every call site would repeat it. Routing creation through Clicks.service and calling endScreens from @After covers failures as well. endScreens should still idle the looper, because the old teardown relied on that. It must tolerate services that already stopped themselves, and it must clear its record so nothing carries over. A check worth pinning down is that after endScreens no activity remains in a resumed or created stage and the recorded services are gone.